The base activity class has small pieces of needless verbosity. The activity-name log call in onResume converts the class name to a string even though it already is one. The title-bar right icon setup and the string lookup helper store the Resources object, and a Drawable, in local variables that are used only once. Tidy these up, and drop the imports that become unused, with no change in behaviour.

In onResume, the log call runs getClass().getName().toString(), and getName() already returns a String, so toString() adds nothing. In the title-bar setup, the branch where rightTextXML is 0 and rightIconResId is non-zero assigns getResources() to a local Resources, fetches a Drawable through it, then passes that Drawable to rightImageView.setImageDrawable. getStringById does the same thing with a local Resources before calling getString. None of these locals is used more than once, so I can inline them into single expressions. Once that is done, the Resources and Drawable imports are no longer referenced by these parts, and probably by nothing else in the file either. I still need to confirm that before I delete the imports, because the class will not compile if some other use remains.

I could also replace the deprecated getDrawable(int) with ContextCompat or the theme-aware overload. That could change how drawables resolve under themes, so I am leaving it alone. This is a pure cleanup, and a test only needs to confirm the right icon still shows and getStringById returns the same text.